The drawString method in BitmapFont is hard to read and maintain. The running horizontal position is kept in a variable called numBytes, which is misleading because it holds a pixel x coordinate and not a byte count. Each glyph branch also creates throwaway aliases of the font, the graphics context and the current character, then uses a mix of the alias and the original. I want the method cleaned up so the names say what the values are and each value has a single name. Rendering output must stay exactly the same for symbols, ASCII letters and digits, and CJK characters.

Right now drawString walks the text one char at a time and tracks the pen position in a local named numBytes, which starts at x. Each character falls into one of three branches. Punctuation and other non-alphanumerics below '\u4e00' are drawn from symbolBitmap. Digits and ASCII letters are drawn from asciiBitmap. Characters in '\u4e00'..'\u9fff' are drawn as an argb buffer from cjkBitmap. Every branch begins with the same preamble: py = y, x = numBytes, char ch = letter, Graphics gr = graphics, and BitmapFont font = this. The body then uses ch, gr and font in some places and this in others. One example is `this.symbolWidth / 8 + (font.symbolWidth % 8 ...)`.

Nothing about the output is wrong. The problem is that the method is confusing to read. numBytes has nothing to do with bytes; after each glyph it is advanced by symbolWidth / 2, asciiWidth / 2, or cjkWidth, so it is a pixel x cursor. The ch, gr and font aliases copy letter, graphics and this without adding anything, and mixing them with the originals forces a reader to check that they really are the same value. My plan is to rename numBytes to cursorX and remove the three aliases, using letter, graphics and this directly throughout.

I also thought about going further and pulling the three nearly identical bit-scan loops into one helper that takes a bitmap, width and height. The code clearly invites that refactor. But the CJK path builds an argb array and calls drawRGB, while the other two call drawLine for each pixel, so one helper would need a mode switch. That is a bigger behavioural surface than a pure cleanup should touch. I'm keeping the scope to renaming and de-aliasing so the structure can be compared by eye with what exists today.

To stay behaviour-neutral I need to be careful in a few places. The parameter x is still reassigned to cursorX at the top of each branch and used as the drawing origin. I'll leave that alone because it stays consistent. The py = y locals also stay. The glyph index arithmetic has to stay unchanged: `letter + '\000' - 48`, `letter + '\n' - 65` and `letter + '$' - 97` map digits to 0–9, uppercase to 10–35 and lowercase to 36–61. The CJK lookup reads two bytes of unicodeIndex at offset `(letter - 19968) << 1` and subtracts 1, and that must survive as is. Operator precedence matters in `letter - 19968 << 1`, which parses as `(letter - 19968) << 1`, the same as before. The `continue` after the symbol branch stays, so the ASCII code still runs only for alphanumerics. Characters at or above '\ua000' still draw nothing and do not advance the cursor.

Since these are local renames inside one method, no callers or other members need changes. The method signature and the field names symbolWidth, asciiWidth, cjkWidth, bitMasks and the rest are untouched.

For a test, I'd render a mixed string through a recording Graphics stub both before and after the cleanup and compare the calls. The string should cover a digit, both letter cases, a punctuation symbol, a CJK character, and something at or above '\ua000'. The check should compare the sequence of drawLine coordinates, the drawRGB arguments and the argb contents. It should pin the cursor advance per category (half width for symbols and ASCII, full cjkWidth for CJK) and confirm that a trailing unsupported character leaves the output unchanged.